The doc comments explaining what the example's support classes are currently sit as KDoc on each class. That ties the explanation to a single declaration, even though it describes the whole file's role in the example. The explanation should become a file-level header at the top of each file, above the package line, so a reader opening the file meets it first.

Right now DeviceStandIn carries a KDoc block directly above the class. The block explains that it stands in for the device and system under Robolectric: a back camera registered through the camera shadows so CameraX binds, an AVC encoder, a JPEG where a frame would come, and the system's part of starting the next activity and returning its result to the page. That text is really about the file's purpose, not an API contract of the class. So I move it, unchanged in wording, into a plain block comment ahead of the package declaration. I use a plain comment rather than KDoc because a KDoc above package would not attach to anything.

HostPageActivity gets the same treatment. There I also reword its header to say it is an example host standing in for the uni-app x host app. This is purely a comment move; no code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.